WorkoutFragment refers to its two header TextViews as tx1 and tx2, both in onCreateView and in the updateTexts helper that the program spinner and the day back/forward buttons call. Nothing in those names says which view holds the week/exercise title and which holds the cycle line. Readers have to trace each view to its layout id to follow the code. I'd like these names to say what each view shows, in line with the same naming cleanup happening elsewhere in the app. Nothing visible to users should change: the same text goes into the same views at the same moments.

Right now onCreateView inflates fragment_main_workout and looks up two TextViews: R.id.main_c_exercise becomes tx1 and R.id.TmText becomes tx2. For each programIndex, tx1 gets the title string: the week plus the exercise name, the week plus the train set name, or the week plus the day. tx2 gets the cycle string, which for the first program also carries the TM. The helper updateTexts(TextView tx1, TextView tx2) repeats that per-program branching after a change. It is called from the program selection handler and from both day-navigation click listeners. It also swaps in the matching list fragment through FragmentSwitcher.

The only trouble is the names. tx1 and tx2 say nothing about their content. The fragment already has fields called titleText and cycleText holding the strings written into those views, so the views can take matching names. I'll use titleView and cycleView, both for the locals in onCreateView and for the parameters of updateTexts. The "View" suffix keeps them apart from the String fields they receive. Using the same names in both places also makes it clear that the call sites pass the locals straight through.

I considered turning the two views into fields and dropping the parameters from updateTexts. That would change more than naming. The views would then outlive a view recreation unless they are cleared somewhere, and that is a lifecycle question I don't want to tie to a readability fix. I also considered merging the duplicated per-program branches of onCreateView and updateTexts. That is a real refactor: the branches differ on purpose, since the comment notes that shareText gets no program prefix in updateTexts, and it would deserve its own review. So this pass only renames, and every setText call, string and fragment swap stays exactly as it is.

There are a few things to check. The locals are captured by anonymous View.OnClickListener instances and by the selection handler. The renamed locals must stay effectively final, or at least as capturable as tx1 and tx2 are now, so the declaration form stays the same. I also need to confirm that WorkoutFragment has no field named titleView or cycleView. A parameter with that name would silently shadow such a field inside updateTexts, and a local would shadow it inside onCreateView. The known String fields titleText and cycleText have different names, so they don't collide. Every use of tx1 and tx2 has to change, including the three updateTexts(tx1,tx2) calls inside the listeners. A missed one would simply fail to compile, so the compiler catches any leftovers.

The other files in this sweep follow the same pattern. A DayOffsetFragment field becomes selectedTrainSet, the Grace edit texts drop the misleading "Yadler" in their names, a dialog's button field becomes positiveButton, and the adapters give their parsed strings meaningful names. No other code should need to change for WorkoutFragment, since the renamed names are local to onCreateView and updateTexts. A project-wide search for tx1 and tx2 is still worth doing to make sure nothing else reuses those names in a way that invites a follow-up.

Since behaviour should be identical, tests should pin the visible result rather than the names. For each programIndex, after the fragment's view is created, the main_c_exercise view should show the title string and the TmText view the cycle string, in the same format as today. After pressing the forward or back day button, or picking another program, both views should show the refreshed values and the matching list fragment should be in place. If such checks pass unchanged before and after the rename, the rename is confirmed harmless.